The floating player controller has two state bugs. Calling setControlsVisible(true) while the controls are already showing does nothing, so a user who keeps interacting never gets the auto-hide countdown restarted, and at construction no hide timer is posted at all, so the controls stay visible until toggled. Also, when an error is cleared, only the status view is hidden. The play button and bottom bar stay gone even though the current lock state and control visibility say they should be shown. Repeated "show" requests should restart the auto-hide timer, and clearing an error should restore the controls to match the lock and visibility state.

Right now setControlsVisible returns at once whenever the requested value equals controlsVisible. The constructor calls setControlsVisible(true) while controlsVisible already starts as true, so no MSG_HIDE_CONTROLS message is ever posted at startup. The same early return swallows every later "show again" call. I want to keep that early return so the animations do not restart. But when visible is true, I first remove any pending MSG_HIDE_CONTROLS on workHandler and send a fresh one 5000 ms out. Removing before sending keeps at most one pending message. A repeated hide still does nothing, which is fine. The constructor comment needs to say the call now only posts the timer.

For the error path, the else branch hides statusView and never puts back what the error branch hid, the playButton and bottomBar. To restore them correctly I need to know the lock state, but setLocked only changes views and keeps no record. So I add a locked field and set it in setLocked. On clearing, bottomBar shows only when locked, matching setLocked. playButton shows only when neither locked nor the controls are hidden. I guard the branch on statusView currently being VISIBLE. Otherwise a plain "no error" call during normal playback would override the visibility set by setLocked or the show/hide animation, for example forcing the play button visible in the middle of a fade.

Edge cases: locked changing while an error is showing should take effect when the error clears. That works because I read the field then. I should probably check whether the hide animation sets playButton visibility itself, so my !controlsVisible choice agrees with it. Tests should cover three things. After construction, a hide message is pending. A second show pushes the hide back by the full 5000 ms. Clearing an error restores bottomBar and playButton for each combination of locked and controlsVisible, and a clear with no error showing touches nothing.